Review likes and unlikes, along with the other like actions (doctor answers, prepayment reviews and questions), go through like-specific API service calls. All of them should use the same generic POST-form and DELETE requests as the rest of the app, so that one request path covers every like action. After a successful call, a review's liked flag should flip.

Today `ReviewLike.like` builds a `HashMap<String, String>`. It adds `service` only when `AppServiceType.tabSubject` has a value, and otherwise sends an empty map. It then calls `unlikeWithParams` or `likeWithParams` depending on `review.isLiked`. The other like classes follow the same pattern with `unlike` and `likeWithParams`. I'm moving all of them to the generic `deleteUrl`/`deleteUrlWithParams` and `postFormUrl` calls. The generic calls probably take a map of `String` to `Any`, so the review parameter map is widened to `HashMap<String, Any>`. The `service` entry is still added only when a tab subject exists, and the URL stays `/reviews/${review.id}/like`.

In `applyLikeResult`, the branch reads `isLiked` right after the state update to decide how to move `likeCount`. I want that update to plainly flip the flag, so I'll call `toggleLiked` instead of `refreshLikeState`, whose name doesn't say what it does. The call stays first because of that ordering. A test should check that liking an unliked review sends a POST form with the `service` parameter when a tab subject exists, then sets `isLiked` to true and adds one to the count. Unliking should send a DELETE and update the state and count the other way. Any remaining callers of the old like-specific service methods still need a check.